Syncing earlier chat messages in the background sync service fails partway through. If a message's text contains the ":#@#:" separator but has fewer than four parts, reading the fourth part throws, and none of the remaining messages in the batch are saved. One malformed message should not block the rest of the sync. The debug output also dumps the entire server response into the logs, and it should not.

Right now, once the response parses, the service loops over "chatList" and converts each entry to ChatMessages with Gson. It then splits getMessgageText() on ":#@#:". The guard is messageTextArray.length>1, but the branch goes on to read messageTextArray[3] and [2]. A text with two or three parts therefore throws ArrayIndexOutOfBoundsException. That throw leaves the loop, so every message after it in the batch is dropped. I will change the guard to length>3 so it matches the highest index actually read. Shorter texts then go to the existing fallback path that reads the message from its JSON, and I'll update the comment to say so.

Fixing the bound alone doesn't protect against other bad entries, such as a null message text, a Gson mismatch, or a JSON exception on one object. So I'll wrap each iteration's body in its own try/catch and print the stack trace. A bad entry is then skipped while the loop moves on. This is broader than catching just the index error, but the goal is per-message isolation. I'll also log response.length() instead of the full response body.

A test should feed a chatList containing a two-part text, then a four-part text, then a valid message. It should check that the later messages are still handled and that the short one goes through the fallback.